MatchGroupByDate.getIntervalDays claims to count calendar days the same way Match.getIntervalDays does, but it has its own separate day arithmetic. A date group and its matches can therefore report different day offsets. The group's value should always agree with a match starting on the same date.

Right now MatchGroupByDate has a private getDay helper. It loads the timestamp into a Calendar, zeroes the hour, minute, second and millisecond, then divides the epoch milliseconds down to whole days. getIntervalDays subtracts today's day number from the group's. Whatever Match.getIntervalDays does, this is a second copy of the logic, and the doc comment promises the two agree. Dividing local midnight's UTC millis by a day's length is also fragile in time zones away from UTC. Fixing the helper in place would still leave two implementations that can drift apart.

Instead I'll build a throwaway Match, set its start time to the group's date, and return its getIntervalDays. That gives one definition of the rule. I still need to check that Match has a no-arg constructor and that setStartTime takes the same long as date. Once getDay is gone, the Calendar import is no longer needed. A test should check that the group's value equals a Match's value for the same timestamp, for dates just before and just after local midnight.